The token-renewal thread in ProlongToken has two problems. First, the HTTP clients used to fetch the current token and to delete the token on logout are never closed, so each renewal or logout leaks connections and sockets. Over a long-running session this can exhaust resources. Second, when the server reports a short token lifetime, the renewal interval worked out from expiresIn can come to zero or below. The loop should then never wait less than one hour between renewals. Clients should be released reliably, even when a request fails.

Right now getCurrentToken builds an HttpClient with HttpClientBuilder, runs a GET, and in its finally block closes only the BufferedReader. The client is never released. The logout path that sends the HttpDelete is worse: it builds a client, calls execute, and drops both the response and the client. The builder really returns a CloseableHttpClient, but the variables are typed as the plain HttpClient interface, which has no close method. That is why nothing gets closed.

In getCurrentToken I'll declare a CloseableHttpClient outside the try, initialised to null, so the finally block can reach it. I'll close it in its own try/catch after the reader. If closing the reader throws, the client still gets closed, and either failure goes to ExceptionLogger as the reader already does. In the delete path the response body is never read, so I'll close the returned response right away. An inner try/finally will close the client whether execute succeeds or throws. An exception from execute still reaches the outer handler that already exists, and the account update after it is skipped as it is today. I'm not switching to try-with-resources or one shared client. This keeps to the file's existing explicit-finally style and keeps the change small.

For the interval, the loop computes expiresIn / 60 / 60 - 1 in integer hours. Any expiresIn from 3600 to 7199 seconds gives zero, and values under 3600 seconds give -1 because the division truncates. How intervalInHours is used to sleep still needs a look, but a zero interval probably means renewing again right away or a tight loop. Wrapping the result in Math.max(1, …) makes one hour the minimum and keeps 86400 giving 23. The existing default of 1 for offline mode and for NumberFormatException stays. I'll update the comment to say one hour is also the minimum.

Tests should check that expiresIn "86400" gives 23, "3600" and "7199" give 1, and a non-numeric value falls back to 1. For the clients, a test with a mocked or failing endpoint should check that close is called even when execute throws. It should also check that logout still clears the authenticated flag when the delete succeeds.